The share sheet on the WeChat article edit screen is built against calls that BottomDialog does not offer, so the screen probably fails to compile. Sharing should work again: the privacy switch shows the article's current state and the share and close buttons respond.

In showShare I build a BottomDialog with layout_dialog_share and the ids tv_share_wx, tv_share_quan and btn_close. I then call findViewById and setOnClickListener on it directly. BottomDialog is a plain class that wraps an AlertDialog and extends nothing, so neither call is inherited from Dialog or View. Its click wiring lives in a method that loops over clickIds and calls contentView.findViewById(id).setOnClickListener(listener). That method is probably setClickListener, and I still need to confirm the exact name.

The smallest fix is to use what the class already exposes. I look up switch_btn through constructorAnnotation.contentView and register the listener through setClickListener. I also need to check that contentView is reachable from this package. I'd rather not add pass-through methods to BottomDialog just to match this one caller. The lookups return null if an id is missing from the layout, so switch_btn and all three click ids must exist in layout_dialog_share. A test should open the sheet and check that the switch is checked exactly when isPrivate_status() is false. It should also check that each of the three buttons reaches the listener.